When another component's product update or deletion event reaches the mall shop screen while one of the user's own product actions is still pending, the screen briefly renders as if that action had finished and then renders again as pending. For a moment the UI shows no action in progress, which can flicker the busy state and may let the user start a second action. An event from elsewhere should update the product lists and tab counts without touching the pending state of the user's own action, and should render once.

Today the event handler for ProductUpdated, and for the ProductDeleted branch, goes through the same applyUpdatedProduct and applyRemovedProduct helpers as the local success path. Both helpers clear actionInFlight unconditionally and then call render(message). The handler works around this by saving wasInFlight first and, if it was set, setting actionInFlight back to true and calling render() again. So every external event for a loaded product during a pending action produces one render with the flag cleared, then a second render with it restored. The flag is also false for a short window between the two renders. When the helper takes its fallback instead, it never cleared the flag, so the restore and the extra render do nothing useful.

The root cause is that the helpers assume they always finish the caller's own action. The comment already says the flag is cleared here on the local success path because the delete and availability paths keep it set until now. That holds for the result handler, but not for events from another component. Patching around it after the fact can't hide the intermediate render. I'd rather have the helpers decide whether they end an action, so I'll give both a Boolean parameter that defaults to true and guard the clear with it. The event branches pass false and drop the save-and-restore dance. The result handler keeps the default.

Since the new parameter comes before the trailing fallback lambda, the existing result-handler calls that pass fallback positionally as the third argument would now bind it to the Boolean. Those calls have to name fallback = fallback. Tab-count updates and the single render(message) still run for events as before. Only the flag handling changes. I'll update the comment on the clear to say that an event from another component leaves a pending action's flag set.

A test should start a local action so actionInFlight is true, deliver a ProductUpdated and a ProductDeleted event for a loaded product, and assert that every rendered state still shows the action in flight. It should also check that exactly one render happens per event. Then the local result arrives, and the flag should clear. The fallback case, where the event names a product no tab holds, should also leave the flag untouched.